Every caller that makes a request through `MyHttpUtil.getInstance().mApi` has to cast it to `Api` first. This includes the purchase view model, comments, login, search, order history, the reward dialog and the reader. The casts add noise, and a wrong cast only fails at run time. Callers should be able to call the API methods on `mApi` directly, without casting.

Right now `buyChapter` and `buyWholeBook` wrap `MyHttpUtil.getInstance().mApi!!` in `as Api` before calling `buyCatalogs` or `buyStory`. The other view models, `UserDataRefreshHelp`, `RewardDialog` and `ReadActivity` do the same thing. The cast exists because the field's declared type does not expose the Retrofit methods, so every call site has to narrow it. I would rather fix the declaration once, by giving `mApi` the `Api` type in `MyHttpUtil`, than keep the casts or add a typed accessor next to the untyped field. A second accessor would leave two ways to reach the same object.

Once the field is typed, each call site just drops the cast and any parentheses around it, and the `com.mk.read.center.common.Api` import becomes unused everywhere it was only there for the cast. The `!!` stays, so the behaviour when `mApi` is null is unchanged. Request bodies, parameters and the success and error handling stay exactly as they are. I still need to check whether anything assigns a non-`Api` object to `mApi`, and search for any remaining casts. The test that matters is that the project compiles and that a purchase request still reaches `buyCatalogs` and `buyStory` with the same parameters.